The animation method on the Soul Sand Ravager model takes its six parameters as f, f1, f2, f3, f4 and e. Its comment has to explain what "f1 = 0" means, so the leg-swing code is hard to read. The parameters should carry descriptive names that say what each one represents. This matters so later edits to the animation can be made with confidence. Behaviour must stay exactly the same.

Right now func_225597_a_ receives an entity and five floats named e, f, f1, f2, f3, f4. The body drives rightl, leftl and zad from MathHelper.func_76134_b(f * 1F) scaled by f1. zad and rightl use a factor of 1F, and leftl uses -1F so it moves in opposite phase. The comment has to translate f and f1 into "limbSwing" and "swing amount" in prose, which shows the names themselves do not communicate anything. I plan to rename the parameters in order to entityIn, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those are the conventional meanings of this setRotationAngles-style hook's arguments. The last three stay unused, but naming them documents what is available for future head or idle animation.

I am only renaming parameters, not touching the method name or the field names like field_78795_f, because those must match the overridden superclass and ModelRenderer members. The method signature's types and order stay identical, so overriding still works. The comment's worked example still holds under the new names: with limbSwing = 0 and limbSwingAmount = 0.5, right is 0.5 rad and left is -0.5 rad, and standing still gives zero angles. I'll update the comment to use the new names. A test, if any, should check exactly those angle values, plus that zad matches rightl, to confirm the behaviour is unchanged.